The update dialog still refers to the old startup licence window, which the rest of the project no longer builds against. The "update available" prompt should open over the current startup splash window, so the project compiles and the prompt stays placed over the window users see at launch.

Right now, when the update checker finds a newer version, the code builds the message and looks up the title under "umupdater/dialog[@id='update_checker_true']/title". It then calls OptionPane.showDialogWithOptions with StartupLicenceWindow.getInstance() as the parent, using YES_NO_OPTION and INFORMATION_MESSAGE. The same sweep renames calls in many other places, such as LoginManager's entry points now going through show and the event manager's listener methods. So StartupLicenceWindow is probably gone or renamed too, and this reference breaks the build. I will point the import and the parent argument at SplashWindow.getInstance().

I could pass a null parent, but then the prompt loses its place over the startup window. The message, title, options and the YES_OPTION branch stay exactly as they are. It still needs checking whether SplashWindow.getInstance() can be hidden or disposed when the check runs late. A test should confirm that the prompt appears with both buttons and that choosing yes still enters the update path.